Across the Android activities and views, the Java source is cluttered with redundant casts. Resource ids passed as `(int) R.layout…` or `(int) R.drawable…` are already ints. Values fetched from typed accessors such as `getViewModel()`, `LiveData.getValue()` and adapter `getItem()` get cast back to the type they already have. This noise makes the screens harder to read and review, and it hides real type information. The code should read as ordinary typed Java, with no behaviour change at all, starting with the scenic play list screen.

In the scenic play list activity, casts pile up where they add nothing. `LoadingView.showEmpty` receives `(int) R.drawable.ic_loading_no_data` in two places: on the empty first page inside the load callback, and in the page-one branch. `setContentView` gets `(int) R.layout.activity_scenic_play_list`. The header inflation passes `(int) R.layout.view_grey_line_5dp` to `inflateView`. R fields are int constants, so each of these casts is an identity conversion and compiles to the same bytecode as the bare id.

Two other casts depend on generics. The item click handler wraps `adapter.getItem(position - 1)` in `(ICommonData)` before calling `getSchemeUrl()`. The adapter field is a `RouteListAdapter<ICommonData>` in the header setup code, so if `getItem` returns the type parameter, the cast is dead weight. Likewise, `(ScenicMustPlay) getViewModel().getPlayData().getValue()` only makes sense if `getPlayData()` is an untyped LiveData. If it is declared with `ScenicMustPlay`, the cast can go. I need to confirm both signatures before dropping these casts, because removing a cast that the types actually rely on would break compilation. A compile error is the safe failure mode here, though, not a silent behaviour change.

I am not reworking the surrounding logic while I'm in here. I leave the `Intrinsics` checks, the `_$_findCachedViewById` view lookups and the explicit `(LoadingView)` and `(NestRecyclerView)` view casts alone. Those view casts are still needed because the lookup returns a plain View. Folding the two identical `showEmpty` calls into a helper is also tempting, but that would mix a refactor into what should be a pure cleanup and make review harder. The goal is the narrowest edit that leaves behaviour identical.

A few edge cases need care. The `position - 1` offset in the click handler exists because position 0 is the header line. I keep it exactly as is and touch only the cast around the result. The `scenicMustPlay` value is still null-checked right after it is read, so dropping the cast does not change how a null value is handled. The `4, null` trailing arguments to `showEmpty` are default-mask plumbing and stay as they are.

The same pattern recurs elsewhere, so those files change together. `MallActivity` casts a color and a drawable id, and casts `getViewModel()` to `MallViewModel` even though the class is a `BaseViewModelActivity<MallViewModel>`. `SportRecommendListActivity`, `FoodListActivity`, `NearbyDetailActivity`, `ScenicDetailActivity`, `NoticeListActivity` and `MemberCenterHeaderView` have matching casts on ids, view models, LiveData values, adapter items and `CharSequence` arguments. In `ScenicDetailActivity`, removing `(List<? extends ITab>)` on a null argument is only safe if `setData` has no competing overload that would make `null` ambiguous. I need to check that before removing it.

There is no new behaviour to test. The real check is that the project compiles with the casts gone, which confirms each removed cast was redundant. A quick smoke pass on this screen should then show the empty state with the no-data drawable on an empty first page, correct scheme dispatch when a row below the header is tapped, and the hashtag label built from the play data. Together these show the generic typing holds at runtime as well.